The Runnable in BaseAdLoader$1 keeps its captured loader, ad info, ad object, holder params and inner ad position in fields with awkward dollar-sign names. They are hard to read and search for. The fields should have plain, descriptive names with no change in behaviour.

Today the constructor takes a BaseAdLoader, an AdInfo, an Object, an AdHolderParams and a String. It stores them in public final fields named this$0, val$adInfo, val$ad, val$adHolderParams and val$innerAdPos. Nothing is wrong with what they hold. The prefixes are unclear and add noise wherever run() reads the fields. I will rename them to loader, adInfo, ad, adHolderParams and innerAdPos, so the field names match the constructor parameters. The one exception is the ad object: its parameter is adObj, and the field becomes ad. Each assignment keeps its source, so the stored values do not change, and the static initializer calling ProtobufUtils.classes6Init1(2400) stays as it is.

Other edits must go with the rename. Every read of the old names elsewhere in this class, most likely in run(), has to use the new names, or the class will not compile. The fields are public, so I still need to check whether any other class reads them by name; since I am touching no other file, I expect none does. I will keep the field order and the constructor signature the same, so callers are not affected. A test should build the Runnable with known arguments and check that run() still acts on those same loader, ad info, ad and params.